Starting a new help content reload currently kills every coroutine running in the help manager's scope, not just the earlier reload. Other background work launched on that scope gets cancelled too. Only a stale reload should be dropped, and unrelated work should keep running.

Right now reloadContent calls job.cancelChildren() on the SupervisorJob behind scope and then launches the new reload. The intent, per the comment, is that an older reload must not overwrite lastHelpContentInfo after a newer one starts. But cancelChildren is indiscriminate. Anything else launched on scope is cancelled as a side effect every time a reload begins. I'd expect that to include downloads, probably, or whatever other launches the object makes.

The fix is to remember the Job returned by scope.launch in a private reloadJob field. The next call cancels just that job and stores the new one. The first call does nothing because the field is null. Cancelling an already-finished job is harmless. I also need to import Job and reword the comment.

One caveat: cancellation is cooperative. A reload that is past its last suspension point could still write its result. That limit is the same as before and I'll leave it. Calls could also race, since the field isn't synchronized. I should check which threads call reloadContent.

A test should check two things. Two quick reloads must leave only the second one's result. A separate coroutine on scope must survive a reload.